Connection checks sometimes go missing. Two checks started within the same millisecond use the same key, so the second one replaces the first, and only one of them is ever answered. A check started while no device is selected is still kept around, even though it is never sent. Separately, controller listeners can be added or removed on one thread while callbacks are being delivered to them on another, which can crash the dispatch. Every check that is actually sent should get its own answer, and listener callbacks should keep working while registrations change.

Both `checkConnection` overloads build a key from `date.getTime()` and put the task into a plain `HashMap` before checking `checkCurrentDevice()`. Then they pass the same string to `CheckConnection`. Two calls in the same millisecond produce the same key, so the second `put` silently replaces the first task, and whatever answers that id reaches only one of them. When no device is current, the task still goes into the map but no check is sent, so the entry just stays there. The map is probably also read from whatever thread delivers the check result, and a `HashMap` is not built for that. `mediaControllerListener` is an `ArrayList` walked with for-each in `onVolumeChange` and the other callbacks. If a listener registers or unregisters during a dispatch from another thread, the walk can throw `ConcurrentModificationException`.

I'll switch the map to a `ConcurrentHashMap` and register only inside the `checkCurrentDevice()` branch. I'll claim the key with `putIfAbsent`, and if the key is taken, increment the timestamp until a free one is found. Whatever key wins is the one passed to `CheckConnection`, so the result lookup still matches. A separate atomic counter would also give unique ids, but keeping timestamp-shaped keys avoids touching the code that reads these ids. For the listeners, a `CopyOnWriteArrayList` fits: dispatches are frequent, registration is rare, and iteration works on a snapshot, so the loops stay as they are. One thing I leave open: a caller's task passed in with no current device is neither stored nor run. That, and whether entries are ever removed after an answer, still need a look.

This sits alongside work elsewhere that limits the HTTP and FTP roots to external storage and makes `StartHttpServer` report failure. Nothing in this class depends on that. A test should start two checks in the same millisecond and confirm that both are answered. It should confirm that nothing is stored when no device is current. It should also add and remove a listener from inside a callback without an exception.